Several helpers in TibcoJobPoolMonitor and related Tibco classes store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is a cleaner codebase without these warnings, with behaviour unchanged.

In TibcoJobPoolMonitor, the integer helper and getLongValue both look up a declared method on the jobPool's class by name and invoke it with no arguments. Each one casts the result into a local Integer or Long and then returns that local. The local adds nothing, so I can return the cast invocation result directly. Behaviour stays the same. The cast still happens, and the auto-unboxing to the primitive return type still happens too, so a null result still throws a NullPointerException. A result of the wrong type still throws a ClassCastException. The three checked reflection exceptions are still declared.

The same pattern appears in the related formatters and extractors, such as the message ID getter and the probed class name getter. There is also a needless alias of input in XiNodeInformationExtractor. I am cleaning those up together so the warning category goes away across the module. No new tests are needed. The existing tests of the monitor's reported counts should still pass unchanged.